TMEFileInputStream.read() can return a stream that holds only part of the file. It does not wait for its background reader to finish, so a caller can get whatever blocks happened to arrive in time. read() should only return once the whole file has been drained into the returned stream, so callers always get complete contents.

Right now read() constructs a ReadFile, which starts its own thread in the constructor and keeps no reference to it. It then sleeps about 20 ms so the thread can start, and returns. read() then calls read_from_file on the managed node stub. Nothing waits for the thread, so the ByteArrayOutputStream is handed back while the reader may still be writing. The doc comment even says so. The 20 ms pause only helps the thread get started. It does nothing to make sure the data is finished.

I'll keep the thread that ReadFile creates in a field. Then read() can join it after read_from_file returns. Since ReadFile is nested, read() can reach the field directly. I'm joining rather than lengthening the sleep or polling the stream size, because only the thread's exit tells us the drain is done. The risk is that if the reader never finishes, read() now blocks for good. Whether run() always terminates, including on the error paths, still needs a look. join() can throw InterruptedException, which the method's throws Exception already covers. The doc comment has to change to match. A test should check that the returned stream holds every byte of a multi-block file.